TestType4 still builds its option sorting and delayed UI work from inline lambdas and method references: the three ascending sorts by getOrder(), the runnable that hides the dragged view, and the delayed call to showTestHelperArrow. Related fragments and views are moving the same kind of callback into named classes, and this fragment should match. The goal is to replace these inline callbacks with named, reusable pieces while keeping behaviour the same. Options must still sort ascending by order everywhere. The dragged word must still go invisible on the next frame. The helper arrow must still appear after 500 ms.

Right now getCorrectText sorts a copy of the options, and two other places in the fragment sort test.getTestOptions() in place. All three use the same inline comparator, first.getOrder() minus second.getOrder(). MyDragListener's onDrag posts a lambda that sets the dragged localView to INVISIBLE. The setup path posts this::showTestHelperArrow on a new Handler with a 500 ms delay. These are the last inline callbacks here, and the neighbouring files are already moving the same kind of code into named classes. Examples are TestType10's playExpressionAudio moving onto the fragment and LessonListActivity's refreshOnTimerEnd moving out of its anonymous callback.

I want the ordering rule in one place, so I'll add a static compareOptions helper on TestType4 that keeps the ascending subtraction. Each sort site then gets a singleton comparator: TestType4OptionsComparator, TestType4ReverseOptionsComparator and TestType4ThirdOptionsComparator, each reached through INSTANCE. The "Reverse" name is unclear. The getCorrectText call site is commented as needing ascending order, and the isResolved branch says the list is put "in correct order". So that comparator has to delegate to compareOptions and must not flip the sign. I'll also keep the subtraction as it is. Order values are probably small, so overflow is not a real concern here.

For the drag case, I'll add a handleDraggedView helper on MyDragListener and have a DragViewRunnable built with the view call it. One difference is worth noting. The lambda read localView when the runnable ran, but the runnable captures the view when it is constructed. That capture is what we want, because the view being hidden should be the one from this drag event even if localView is reassigned first. MyDragListener is an inner, non-static class. I still need to check that a static member is allowed there at our language level, or move the helper to the outer class. For the arrow, TestType4InvokeRunnable takes the fragment. I need to check whether showTestHelperArrow is private, because that affects whether the runnable can call it. showTestHelperArrow already skips the arrow once the fragment is no longer added, so a late run is fine either way.

Tests should pin down three things. First, each of the three sorts leaves options in ascending getOrder(), and getCorrectText does not reorder the shuffled list. Second, on a drag action other than ACTION_DRAG_ENDED with a non-null local state, that view becomes INVISIBLE after the post. Third, the helper arrow still shows after the delay and does not show if the fragment has been detached.